When user creation fails partway, after the Keystone user exists but before its tenant or folder-owner role is in place, the half-made user stays behind. The username is then taken, so nobody can retry. A failed creation should clean up after itself and leave the username free.

Right now the create path runs three steps in a row: createKeystoneUser, then createUserTenant, then assignRoleInOpenstack. The comment says plainly that a later failure doesn't undo earlier ones. If the tenant or role call throws, the Keystone user (and maybe a tenant) is left behind, and a retry with the same username probably collides with it. I'll wrap the tenant and role steps in a try that catches RuntimeException. In the catch I delete the user by id, and I delete the tenant only if it was actually created, so the tenant variable starts as null outside the try. Then I rethrow the original exception so callers see the same failure as before. A failing createKeystoneUser stays outside the try, because there is nothing to undo at that point.

The client interface has no way to delete a tenant, so IdentityManagementClient needs deleteTenantById, and OpenStackClientWrapper must implement it as a DELETE on tenants/{id}. One edge case: if a delete inside the catch throws, it replaces the original exception. I'm accepting that for now. Tests should check three cases. When the tenant step fails, only the user is deleted. When the role step fails, both the user and the tenant are deleted. In both cases the original exception reaches the caller.